On one-day (minute) trend charts, the settlement price loses its fractional part. A contract at precision 2 whose raw settlement price is 123456 shows 1234, not 1234.56. For futures quoted in decimals this makes the settlement price on the chart and its derived values wrong. The settlement price kept on each trend point should carry the full real value at the contract's precision. The cached copy should also round-trip to the same value.

Right now TrendData holds settlementPrice as a long. When the value is not yet cached, it takes PrecisionHelper.getRealValue(settlementPrice, contractBean.getInstrPrecision()) and casts the result to long, so 123.45 becomes 123. It then stores "" + that long in TimeTampCacheManger under settlementPriceKey. On a cache hit it reads the value back with Long.parseLong. The truncation is the whole bug: getRealValue already yields the correct decimal, and the cast throws the fraction away.

I'll change the field, getter and setter to double, drop the cast, and read cached entries back with Double.parseDouble. The "" + double form is parseable by parseDouble and round-trips exactly. Rounding somewhere else wouldn't help, because the fraction is gone once it has been stored as a long.

Old cache entries hold long text such as "123". parseDouble accepts that, so nothing breaks, but those stale whole-number values would persist until the cache is cleared. Callers of getSettlementPrice that expect a long will no longer compile. Each one needs a look, probably in the chart drawing code and in TrendDataSet. A test should build a KlineDataMin with settlement price 123456 at precision 2, run it through TrendDataSet.create, and assert that the point's settlement price is 1234.56 within a small tolerance.